The set in a dungeon instance that holds eliminated players is named "active players", but it holds the opposite of active players. It contains members who died and now watch in spectator mode, plus external spectators. Every caller that checks it has to remember that "active" means "spectating". The comments say so in awkward ways, and the naming invites mistakes such as reading a membership check backwards. I want the set and the operations that add to, remove from and query it renamed to say what they mean. Behaviour should stay exactly the same.

In this class the "active" set is used only in a spectator sense. addSpectator puts the UUID into it. detach pulls the player out of it. The lookup that finds a player's running instance accepts either members or entries in this set. The boss bar refresh skips anyone in it. The tower hand-off subtracts it from the alive players before deciding whether anyone continues. Leader reassignment skips UUIDs in it. None of these reads make sense if "active" means "still playing". The fix is to rename the field and its accessor and mutators on DungeonInstance to getSpectators, addSpectator and removeSpectator, then follow that through every caller.

I considered adding a second, well-named accessor and leaving getActivePlayers in place as an alias. That would keep both names alive and the confusion with them. A straight rename is better because the compiler finds every call site. Here that means the death listener, damage listener, loot trigger listener, command restriction listener, the dungeon command's exit handling, and the stage manager's forced-spectator path. Other files probably call it too and need the same edit. Comments that describe "the active set" should change as well, including the DungeonInstance note that, through that class's methods, external spectators are a subset. One thing to note: InstanceManager already has a public addSpectator(instance, uuid). After the rename it calls instance.addSpectator, which is a same-named method on a different class. That reads fine, but it needs a glance so nobody thinks it recurses.

The semantics must not move. The membership checks, the removeAll on the alive copy, and the clearing on reset keep their current conditions. Existing tests should pass after only the rename. A useful test would pin the invariant: after addExternalSpectator, the player shows up in getSpectators, and removeSpectator drops them from both sets.